A location meta field loses its latitude and longitude when it is copied from another instance. Equality checks also ignore the coordinates, so two locations that differ only in position count as equal. Copies should keep the coordinates, and equality should take them into account.

The copy constructor of LocationMetaField takes a source metaField and copies each location attribute: zone, siteName, and probably unit and room before them. It never touches latitude or longitude, so a copy ends up with null coordinates. equals has the same gap. It compares unit, room, zone and siteName, and its final return statement is the siteName comparison, so the coordinates never enter it. The fix is to assign both coordinates in the constructor. In equals, the siteName check becomes an early return of false, and the two coordinate checks follow in the same null-safe style, with longitude as the final return. I keep that pattern rather than switching to Objects.equals so the method reads the same all the way through.

The hashCode override right after equals probably needs checking to see whether it includes the coordinates. If it does not, it still works, but it is weaker. Tests should check that a copied field keeps latitude and longitude. They should also check that two fields differing only in latitude or only in longitude are not equal, including the case where one side is null.